Several hand-written injector methods, and the fields they fill, have names that do not match what they inject. The fragment and bottom-sheet injectors have a method named for a view-model factory provider that actually sets the tracker. The tracking foreground service calls its TimerManager "timerRepository". The notification intent service calls its TimelineRepository "trackingManager". The widget calls its TimerManager "timerModel". Each mismatch needs an apologetic doc comment, and some of those comments are themselves wrong. Anyone wiring or reading the graph is misled. Names should say what they hold, with behaviour unchanged.

Right now the app graph's injection code calls injectViewModelFactoryProvider on both FragmentInjector and BottomSheetInjector with analytics.get(), and that method assigns fragment.tracker. TrackingForegroundServiceInjector.injectTimerRepository stores a TimerManager into a field named timerRepository. TrackingNotificationIntentServiceInjector.injectTrackingManager puts a TimelineRepository into trackingManager. MyAppWidgetInjector.injectTimerModel fills timerModel with a TimerManager. The doc comments on these methods exist only to warn that the name lies. Several of them claim the value is a TimelineDao, which the declared parameter types contradict. The cause is plain naming drift. No logic is wrong.

I want to rename both the injector methods and the target fields, to injectTracker, injectTimerManager and injectTimelineRepository, with fields timerManager and timelineRepository. I don't want to just fix the comments, because the comments are the symptom. Renaming only the methods would still leave fields like timerRepository holding a manager, so the call sites in TrackingForegroundService (endTimer, endBreak, loadTrackedIds, the observeTimerDetails call), the insertRecord and updateRecord calls in the intent service, and the widget's lastInsertedId calls all have to follow. The misleading comments go away. The one on the intent service's injectTimerManager, which stays, should name TimerManager instead of TimelineDao. I'll leave trackingRepository and recordRepository on the foreground service and widget as they are, since those names already match their TimelineRepository type.

These fields are public, and the widget and foreground service fields carry @Inject. Anything else that reads them by the old names would break at compile time, so I need to search the project for remaining uses. Since only names change, a test only needs to confirm that injecting each component still fills every field with the right instance: the tracker for fragments and bottom sheets, the timer manager and timeline repository for the services and the widget. Compilation catches any missed reference.